The rewarded-video tracking helpers are called as free functions that take the analytics manager as their first argument, for example trackDailylootRvWatched(analyticsManager, contentStaticId). The calls read awkwardly and are inconsistent with calling tracking directly on the analytics manager. The helpers should be callable on the analytics manager itself, with the same events still recorded for every reward source.

Today, RewardedVideoViewModel branches on RewardSource after a video finishes. For the cosmetic case it logs the completion, claims the cosmetic, then tracks the watch. Each of the loot, streak, bonus and play-bonus sources calls its own top-level tracking function, passing analyticsManager and contentStaticId. The else branch does nothing. The behaviour is fine. The problem is the shape of the calls: analyticsManager gets threaded through as a plain argument, when the function is really an operation on the manager. I'm turning these helpers into extension functions on the analytics manager's type. Then every call site reads analyticsManager.trackX(contentStaticId), and the helpers sit with the thing they act on.

I'm keeping them as extensions rather than moving them into the manager class as members. That keeps the manager's interface small and the change mechanical. The definitions of all seven helpers have to change receiver in the file where they live, which I still need to open. Any other callers elsewhere in the project need the same update, or the build breaks. Imports may need adjusting too. The branch structure, the Timber log and the claimCosmetic call stay exactly as they are. A test should check that each RewardSource still produces its matching tracking event with the given contentStaticId, and that the else case produces none.